CkInfiniteViewPager extends a base class, b_2, with unclear meaning, and overrides an unclear method v. Its tracking of the current page may not line up with ViewPager's own setCurrentItem. It should be a real androidx ViewPager subclass, so page changes reliably record the requested page and the view can be inflated from layouts.

Right now CkInfiniteViewPager inherits from e5.b_2 and overrides v(pageNumber, smoothScroll). It stores the page in currentPage and then delegates to super.v. Neither name says what it is, so I can't be sure v is really the page setter. If callers go through ViewPager's public setCurrentItem, the override may never run and currentPage goes stale. I'll make it extend androidx.viewpager.widget.ViewPager and override setCurrentItem(Int, Boolean), keeping the existing behaviour of assigning currentPage before delegating. A wrapper class or listener-based tracking would be more code than this override needs. The one-argument setCurrentItem probably routes through other code, so it still needs a look whether it reaches this override.

Related classes need the same real androidx signatures, such as the layout managers using canScrollVertically and AccessibilityDelegateCompat. I should also check isSwipeAllowed and the touch handling for any other calls to unclear base methods. A test should call setCurrentItem with smoothScroll true and false and assert that currentPage equals the requested number.